The video filter page controller no longer lines up with the current video filter repository, filter item and base page APIs. Those now expose Kotlin properties and different method names, so the controller no longer builds against them. On the page, tapping a filter tile also does nothing. I want the controller and page aligned with the current APIs so the page builds and item taps reach the controller. Selection, disabling and download state must behave as before.

Right now the controller's init calls vfRepo.initialize(). refreshItems reads the saved selection through getSelectedTypeAndIndex(), walks vfRepo.getItems(), and writes item.selected, item.disabled and item.downloading. The controller also overrides getContext() as a function. Those names are probably out of step with the repository (reloadData, getPrevSelectedVF, an items property), with VideoFilterItem (isSelected, isDisabled, isDownloading) and with a base type that declares context as a val. I'd rather follow those declarations directly than add forwarding shims that keep the old names alive. So init reloads through reloadData, refreshItems and copyItems use the items property, and context becomes a getter returning appCtx.

The logic stays the same. At most one item is selected: the one whose type and index both match the pair's first and second. Every item is disabled while an avatar is applied, downloading mirrors vfRepo.isItemDownloading, and the flow still receives copies. I still need to confirm that reloadData does what initialize did, including loading the saved selection. I also need to check that getPrevSelectedVF keeps the type-then-index order of its pair.

The page has to move with this. It uses buttonState.showNoneBtn and the items property, overrides MainPage, takes the renamed button parameters, and routes tile clicks to controller.onClickItem instead of an empty lambda. That method needs checking.

Tests should pin down that:
- after a refresh at most one item is selected;
- applying an avatar disables all items;
- the downloading flag follows the repository;
- context returns the application context.